The switch widget host view's code is hard to follow. In the method that builds the switch group and in the detach handler, locals carry names like i, b, inflate, g through g4, and findViewById, which says nothing about what they hold, and the last one reads like the method of the same name. I want these parts renamed so that the view setup and cleanup read plainly and are safer to maintain. Nothing the widget does should change: same views, same ids, same theme handling, same release on detach.

Today populateSwitches copies the viewId field into a local i. It uses i to load the switch names from WidgetPrefs and inflates switchwidget_switchgroup into a local called inflate. It sets the group's id to i and stores the theme style string in b. It tints the background only when b is "black" or "dark". It then looks up four SwitchItem values, g to g4, through TemplateLoader and binds them to the four position views. Last, it clears the container and adds the group. onDetachedFromWindow finds that group again by viewId, holds it in a local named findViewById, and releases the four position views.

The logic is fine. The names are the problem. A reader has to trace each one back to its assignment to learn what it is, and a local named findViewById that is then called as findViewById.findViewById(...) is needlessly confusing. The aim is only to make the code say what it does.

I'll name the inflated view group in both methods, since it is the same view and the id comment already says one method finds it for the other. The theme string becomes themeStyle and the templates become item1 to item4. I'll drop the local i and read viewId directly. The field probably does not change during this method, but I'll confirm nothing reassigns it between the prefs lookup and setId, because reading it twice must give the same value for the behaviour to stay the same. The four repeated findViewById and setTemplate pairs suggest a loop over an id array. I'm leaving that shape alone for now. Folding them together changes the structure as well as the names, and it would make the diff harder to check as a pure rename.

Every edge case should come out exactly as it does now. switchNames still needs at least four entries, or get(0..3) throws. The context is still cast to Activity. The old group is still removed before the new one is added, so repeated calls leave exactly one group. On detach, the lookup still assumes populateSwitches has already run. I'm not changing any of these, only the names around them. The ActionClickListenerFactory code 23 on the "more" view and the drawable handling inside the theme branch stay untouched.

Outside this file, TabClickListener gets the same kind of cleanup. It currently copies position and adapter.selectedValue into locals before comparing them. Using the fields directly reads the same as long as nothing changes them mid-call. The order matters there: notifyItemChanged runs on the old selectedPosition before selectedPosition is set to target, and onTabSelected must still receive position. I'll keep that order as it is.

A test should pin down behaviour, not names. After populateSwitches, the container should hold exactly one child whose id equals viewId, and calling it twice should still leave one. The switcher_background should be tinted only for the "black" and "dark" styles. Each position view should get the template for the matching switch name in order. After detach, all four views should be released. For the tab listener, clicking the selected tab should do nothing. Clicking another tab should refresh the previous row, move selectedPosition to target, and pass position to the listener.